The WebAuthn extension and credential classes, including the FIDO AppID extension, are still built on the project's in-house parcel helpers and annotation set. The rest of the codebase has moved to the standard Play services safe-parcel framework, its common utility classes and the androidx nullability annotations. These classes need to move too, so the code generator, lint and callers all see one consistent setup. The on-wire parcel layout must not change: the AppID stays at field id 2 with id 1 reserved. A null AppID must still be rejected, and equality and hashing must still work on the AppID value.

Right now FidoAppIdExtension extends safeparcel.ParcelableBase. It declares its creator and reserved id through safeparcel.ParcelSpec annotations. It pulls ObjectUtils and Preconditions from app.signin.parcel and marks nullability with a bare annotation.NonNull. The constructor runs the AppID through Preconditions.checkNotNull, so equals and hashCode never see a null. writeToParcel opens an object with ParcelWriter.beginObject, writes the string at id 2 without null-writing, and closes with endObject. The sibling classes FidoCredentialDetails, TunnelServerIdExtension and ThirdPartyPaymentExtension are built the same way. They all move together, and I want this file to match them.

The work is a one-to-one swap onto com.google.android.gms.common.internal and androidx.annotation. The base class becomes AbstractSafeParcelable. The annotations become SafeParcelable.Class, Reserved, Field, Constructor and Param. The writer calls become SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader. Preconditions comes from the gms common package, and ObjectUtils.hash becomes Objects.hashCode. I could have wrapped the new APIs behind the old helper names to shrink the edit. But that keeps two vocabularies alive, and it hides from the annotation processor what the classes really are. So I am replacing the references directly, with fully qualified names to match how the sibling files are written.

Nothing in the wire format should move. Id 1 stays reserved and the AppID stays at id 2 in the field annotation, the constructor parameter and writeToParcel. The field comment says the creator has to read it there. CREATOR is built from StringResponseCreator while the class annotation names FidoAppIdExtensionCreator. That mismatch is unclear to me and is not something I am changing now, but it probably deserves a look. Whatever creator actually gets used must still read id 2. The writeString call still passes false for writing nulls, which is fine because the constructor guarantees a non-null value.

The hash is the part most likely to drift. I expect Objects.hashCode with one argument to give the same value ObjectUtils.hash did, since both are probably varargs wrappers over Arrays.hashCode. I still need to check that, because any stored or compared hash would notice a change. The null check also needs a look: the new Preconditions.checkNotNull should throw on null just as before. Across the other classes, TunnelServerIdExtension and ThirdPartyPaymentExtension get the same substitutions. FidoCredentialDetails also switches its deserialize helper to SafeParcelableSerializer.deserializeFromBytes. Their generated creators and the remaining files in this migration have to build against the new annotations.

A test should pin down four things. First, a parcel round trip returns an equal FidoAppIdExtension with the same AppID. Second, the AppID is actually written under id 2 and read back from there. Third, passing null to the constructor still throws. Fourth, two instances with the same AppID are equal and share a hash code. If something depends on the old values, I would also assert that hashCode for a fixed AppID is unchanged.